The app is starting to use Fresco's SimpleDraweeView, so the application now has to start Fresco when it launches. Under Robolectric, the StartExample test builds that application, which has no native library folder for Fresco's loader. The test should keep passing once Fresco is started.

StartExample runs under RobolectricTestRunner, and each test brings up the app's MyApp. Once onCreate calls Fresco.initialize(this), Fresco hands SoLoader the application's native library folder. Robolectric's application has no such folder, so starting the app would probably fail before the test body runs. Nothing in StartExample's setup accounts for native libraries today. ServerTest gets the same fix in its class setup, but StartExample does not seem to inherit from it, so it needs its own.

I'll add a @BeforeClass static method that calls SoLoader.setInTestMode(). In test mode SoLoader looks for no native libraries at all. That is simpler than giving Robolectric a fake library directory, and it touches no production code. It has to run before any test builds the application, which is why it goes in class setup. The test to rely on is simply that StartExample.start still launches and passes with Fresco initialized.